The user homepage test only checks that the nickname appears and that the three lists (comments, follows, fans) are built. Nothing checks what happens when someone scrolls the comment list and drags up for more. We want a test that proves a pull-up loads the next page, that the comments already shown stay visible after loading, and that a second pull still loads the page after that. Load-more breaks quietly in ways a first-screen test can't see, so this needs to be pinned down before anyone touches the refresh list or the comment fragment.

Right now the homepage test opens `PerHomepageActivity` against a local server and asserts two things: the nick text reads "Lin" and the fragment manager holds three fragments. That covers the first load only. Nothing checks the comment list's paging path, where user-visible failures usually hide. The list can vanish after more rows arrive, or the second pull can stop firing once the first "load more" finishes. I want a test that drives the same gesture a user makes and watches both the rows and the requests.

For the server I'll answer only the two paths that matter. `/userinfo/queryV3` gets a fixed user, `/comments/myListV2` gets a page, and anything else gets an empty object. Each comments request is recorded, and its position in that record becomes the page number. The payload sets `has_more` to true while the page is below 3, decreases `start_time`, and returns one comment per page. With that setup I can count rows and requests without guessing how the fragment builds its paging parameters. I point `AppConfig.apiBaseUrl` at the server with `server.point`, passing the old value, so the existing teardown can presumably restore it. I still need to check that the `@After` method closes the server and resets the URL the way the first test relies on.

I'll trigger loading through touch events dispatched to the `WeRefreshRecyclerView`: a down near the bottom, four moves upward, then an up. The alternative is to reach into the fragment and call its load-more routine directly. That would skip the refresh widget's gesture handling and footer state, which is exactly the part that can get stuck after the first load. The test reads `comments.mRefreshRecyclerView` from the fragment found in the fragment manager. That only compiles if the field is visible from this package, so it needs a look and may need widening. The `RecyclerView` comes from the widget's `getRecyclerView()`.

Timing is the main edge case. Responses arrive off the main thread, so every check waits with `LocalServer.await` until the adapter exists and holds 1, then 2, then 3 items. After the second page lands, the widget probably animates its footer closed. I'll idle the main looper for one second before asserting that the `RecyclerView` is `View.VISIBLE`, so the check sees the settled state rather than a mid-animation frame. Each pull also idles the looper once so the gesture's posted work runs. The move distances are fixed at 60 pixels per step from 10 pixels above the list's bottom. That assumes the list has been laid out with a real height under Robolectric, which `setup()` should provide.

The second pull guards against the widget finishing its first load-more in a state where it no longer responds. After it, I assert that exactly three comment requests were made and the adapter holds three rows. The exact request count also catches a single gesture firing two loads. The third page reports no more data. I don't pull a third time, so the test says nothing about what happens after the last page, and that is deliberate.

Outside this test, the imports change and a `pullUp` helper is added; the imports are `RecyclerView` from the v7 support library, `MotionEvent`, `View`, the list and time utilities, and the refresh widget class. The test pins three things: a pull-up fetches the next page, the loaded rows stay visible after the load settles, and a later pull fetches the following page.